Publishing a new release from the first release-info screen sends wrong data. If the user ticks "over 3 m" after "not over 3 m" was ticked, the flag ends up cleared instead of "1". The start coordinates go out with X and Y swapped. The computed distance is wrong because latitude and longitude are passed the wrong way round. The goods width overwrites the weight, and the width itself is never sent. The release also lacks the tsId value that a new release needs. Releases should carry exactly what the user entered, so that matching and pricing downstream work.

In the over-3 m checkbox handler, checking the box first sets is3out to "1" and then unchecks the "not over" box. Unchecking that box fires its own listener, which resets is3out to null, so the final value is null whenever the other box was checked. I don't want to add a guard flag or stop the other listener from running, because the mutual-exclusion handling works. The fix is to uncheck the other box first and assign "1" afterwards, so that my assignment is the last write. I'll update the comment to explain why the order matters. The edge case is when the other box is already unchecked: setChecked on it then probably fires nothing, and "1" still stands. A test should tick "not over" and then "over", and check that is3out is "1".

When the release info is built, the start coordinates are filled with Py into StartCoordX and Px into StartCoordY. The destination uses Px for X and Py for Y, so the start side is simply swapped, and I'll make it match the destination. The distance call builds each LatLng with longitude first, but the LatLng constructor takes latitude first. I'll swap the arguments for both points rather than change the county getters. The division by 1000 that turns metres into kilometres stays as it is. A test with two known counties should check that the stored distance is roughly the real great-circle distance in km.

In the goods dimensions block, setWeight is called twice. The second call passes mGoodsWidth, so the real weight is overwritten and the width never reaches setWide. I'll change that call to setWide. A test should set different weight and width values and check that both survive. For tsId, releaseOrder always sends the field, and a new release has id 0. I'll set "0" next to the user id and ticket so it is never null. Whether the server accepts "0" for a new release still needs checking against the request handling.

The sibling release-info screen has related problems in the same flow. There, start and destination share one selector, so the destination field can end up with the start's listener. Also, cancelling before any choice calls reSetSelection with a null location. Both fields get their own selector and a null check. I'll verify that the two selectors don't leave each other's popups showing.